The message center only keeps the first push notification that arrives. The notification receiver stores each incoming notification so the message center list can show it later. After the first broadcast, every later notification fails to be saved, so the list shows only one entry when several have arrived. Users should see every notification they received, newest first, and be able to open each one's page. The test should show this with more than one notification.

Today the receiver gets its database handle from getInstance() when a broadcast starts and closes it in the finally block when the broadcast ends. The close leaves the field as it was. A comment there notes that getInstance hands back that same closed object on the next call. So the second broadcast gets a closed store, and its save fails through the DbException handler, which only prints the stack trace. Nothing reaches the list. The existing test sends a single notification, so it never reaches the second broadcast and never catches this.

The fix is to create a fresh DbUtils for each broadcast with DbUtils.create(UIUtils.getContext()). The per-broadcast close then stays correct. Another option is to drop the close and keep one shared instance, but then the store's lifetime hangs on a static that nothing ever releases. I would rather keep the existing open/close pairing. The stale comment above the close goes away, because it no longer describes what happens. The SQLiteDiskIOException path is unchanged. It can still leave dbUtils null or stale, and the existing comment about that still applies.

In the test, I pull the broadcast-and-idle step into a helper, receive(id, title, alert, extra). The test sends a product notification (id 6) and then the activity notification (id 7). It asserts that the adapter count is 2, so the second save has to succeed. Row 0 must still be the activity notification with title 活动 and message 正品保证周, which pins newest-first ordering. The rest of the existing test, including opening the row's page, keeps working on that first row.